Our table classes declare each column's data type as a bare number, such as 16, 15 or 5 in the bill-move table. Nobody can tell what type a column has without a comment or a lookup table, and a wrong number goes unnoticed. Column and procedure-parameter types should be written as readable, named types, with every column keeping exactly the type it has today.

Right now BillMove builds its Column array with bare integers as the third argument. billmoveno, crtby, reason, hostdescold and hostdescnew use 16, crttime uses 15, and hostidold and hostidnew use 5. Elsewhere, comments spell out that 16 is string, 15 is timestamp, 11 is boolean and 13 is date. Those comments exist only because the numbers mean nothing alone. The dataset library already has named type constants in com.borland.dx.dataset.Variant, so I'll import it and use Variant.STRING, Variant.TIMESTAMP and Variant.LONG. I won't add our own constants class, because that would just duplicate the library's definitions.

The mapping has to be exact. 16 becomes STRING and 15 becomes TIMESTAMP. I'm reading 5 as LONG, but I should confirm Variant.LONG really has that value before trusting it. The hostdesc columns are calculated, but they keep their string type, so calcFields is unaffected. The same cleanup applies to the other BTable subclasses, including UsrPresto, DiscD, DiscDDay and BomD. In those, 3 becomes SHORT, 10 becomes BIGDECIMAL and 11 becomes BOOLEAN. It also applies to the paramAdd calls in procedures, where 13 becomes DATE, and the numeric-code comments can go. A test should check that each column's data type in the built dataset is the same before and after.